Closing streams quietly is duplicated: the region data loader in DataHelper has its own try/catch around closing its stream, and the download manager keeps its own private helper. One shared routine should handle this, and the loader should not fail while closing a stream that was never opened.

When loading region data, DataHelper wraps any IOException in a SQLException ("Read region data failure!"). Its finally block calls in.close() directly, catches the IOException and prints the stack trace. There is no null check. If `in` can still be null when finally runs, for example because opening the asset failed, the close call throws a NullPointerException that hides the real error. OkDownloadManager has a private close(Closeable) that checks for null and ignores failures, and SDCardFileUtils already has the same kind of helper, but it is private.

I will make SDCardFileUtils.close public and use it from both places, rather than adding another copy to DataHelper. Its null check covers a stream that was never opened. The one trade-off is that the loader stops printing a stack trace on close failure; the exact behaviour then depends on what the shared helper's catch does, which I still need to confirm. OkDownloadManager loses its private copy and also closes response.body() through the shared helper. A test should check that a failed open surfaces the SQLException and not a NullPointerException.